WeChat shares started from the app never report their outcome. The caller's listener is not told whether the share succeeded, was cancelled or failed. WeChat's replies to share requests should reach that listener. Payment-success notifications should move to the project's LiveEventBus library.

In WechatManager, the IWXAPIEventHandler callback only handles payment responses. It maps ERR_OK, ERR_USER_CANCEL and other codes to payStatus and toasts, and on success it posts 200 on "clone_production_photo" through the old eventbus.EventBus. Responses of type COMMAND_SENDMESSAGE_TO_WX match no branch and are dropped. The share helper in the share package keeps the pending builder and tells its listener the result from onResp, so the fix is to hand those responses to ShareManager.getInstance().onResp(resp) in a new else-if branch. Share logic stays out of the payment manager. ShareManager already ignores a reply when nothing is pending.

The notification bus also changes from eventbus.EventBus to LiveEventBus.get<Any>("clone_production_photo").post(200). AlipayHandler gets the same change so both payment paths post on one channel. Any observers of that channel probably need to move to LiveEventBus too. That is worth checking.

Tests should cover three things:
- a COMMAND_SENDMESSAGE_TO_WX response with ERR_OK, ERR_USER_CANCEL or another code reaches the listener's success, cancel or failed callback;
- payment responses still post 200 only on success;
- share responses leave payStatus untouched.